In the personal card screen, the field holding the profile fetched with `getUserFollowInfo` is typed `UserFollowInfo` but named `userDetailInfo`. Anyone reading the follow and unfollow handlers, or the code that fills the avatar, nickname, rating and counts, is led to think it holds a different "user detail" model. The field should be named for what it is. Nothing visible should change: the screen should look the same and post the same object on EventBus. This is one part of a wider cleanup of misleading or inconsistent names across several activities.

The activity keeps one private field of type `UserFollowInfo`. The `onResponse` of the `RequestUtil.getUserFollowInfo` call fills it, and then `updateUI()` runs. The rest of the class reads from it. `updateUI()` loads the avatar through `NbzGlide`, sets the nickname, sets the rating bar from `getRank().intValue()`, and sets the following and follower counts. `setFollowStatus()` chooses the button text and background for status 0, 1 or 2. `toFollow()` unfollows when the status is anything but 0. `followUser()` and `unfollowUser()` update the status and post the object on EventBus.

The problem is the name. The field is called `userDetailInfo`, but its type, the request that fills it and the response generic all say "follow info". A reader who meets `userDetailInfo.setFollowStatus(...)` inside a listener has to scroll up to see that it is not some separate detail model. That is exactly the kind of mismatch this cleanup pass removes. The other activities in the pass get the same treatment: `b` becomes `isSuccess`, `cameraintent` becomes `cameraIntent`, `access_Token` becomes `accessToken`.

I'm renaming the field to `userFollowInfo`, after its type and after the request method. The other option the code suggests is to rename the type to match the field. That would be wrong here. `UserFollowInfo` is the payload type of a request helper and is probably used elsewhere. Here only one private field is misnamed, so the change belongs on the field.

The field is private, so every use is inside this class. That covers the anonymous `ListenerCallback` and the two `RemoteModule` listeners, which read it as an outer-class field. Every reference has to move together or the class won't compile, which makes a missed spot easy to catch. EventBus subscribers match on the posted object's type, not on the field name, so `EventBus.getDefault().post(...)` still delivers the same `UserFollowInfo` instance to the same handlers. `sendBroadcast()` doesn't touch the field at all. I'll keep the existing comments as they are, because they describe behaviour that doesn't change. One example is the note that `unfollowUser` resets the button to status 0 without reading `isSuccess`. I'm not changing any logic in this pass, including the own-card comparison in `updateUI()` and the status checks. Any behavioural question about those is a separate piece of work.

Nothing else in the project has to change for this field, since no outside code can reach it. The other files in the same cleanup are independent local changes, mostly renames of parameters and variables, plus a `Build.VERSION_CODES.M` constant replacing `23` and an inlined `CopyFileBean` local. They share a theme with this one, but this file doesn't rely on them. I should still grep for the old name in case a layout binding, a reflection-based tool or a string reference mentions `userDetailInfo`. That seems unlikely for a private field, but it costs little to check.

The main test is that the project compiles, since a missed reference fails to build. Beyond that, I want to confirm the card screen behaves exactly as before. After loading it should show the avatar, nickname, star rating and both counts. The button should read follow, been-followed or mutual for statuses 0, 1 and 2. It should be hidden when the card belongs to the logged-in user. Tapping follow and then unfollow should update the button, post the object on EventBus and broadcast as it does now.